The splash screen keeps its native ad helper in a field named `native_fb`, which suggests a Facebook ad, though it holds a `NativeAdsClass` and loads AdMob ads through `ADmodADs`. The name misleads readers. It should be renamed to describe what it actually holds, consistently with the other activities.

In `SplashActivty` the nullable field `native_fb` is assigned a `NativeAdsClass` built with the activity. Then `ADmodADs` is called on it with the shimmer layout and `binding.nativeAdContainer`. Nothing about it is Facebook-specific; the name probably dates from an older ad setup. I'll rename it to `native_ads` and update both uses in `onCreate`. Behaviour stays the same: same constructor, same call, same arguments, same `!!` on a value assigned just before.

A rename in only one class would leave the codebase inconsistent. The same field appears in `choose_lock`, `add_login`, `questionary_screen`, `addressActivity`, `favActivity`, `homeActivity`, `loginActivity` and `add_address`, so I'm renaming it in each. In `add_login` it is a `lateinit` non-null field and I'll keep it that way. The field is private, so nothing outside these classes can reference it. A successful compile plus a quick launch showing the splash ad still loads is enough verification.